SurfaceContent and SurfaceOverlay are composables, but they do not set themselves up as restartable. When only their own inputs change, the runtime cannot recompose them alone, so work falls back to the caller's scope. Both should be independently restartable, like other composables, so that recomposition stays scoped and cheap.

Right now both SurfaceContent and SurfaceOverlay open their body with composer.startGroup and their fixed keys, -1211482744 and -280287501. A plain group gives the composer no recompose scope tied to the function. It cannot re-invoke the function by itself, and an invalidation has to restart an enclosing scope instead. The dirty-mask logic that follows, such as the slot bits for actionPosition, header, content and so on in SurfaceOverlay, only pays off if the function can be restarted on its own with fresh changed flags. The fix is to open a restart group with the same keys. Changing the keys would disturb slot-table identity for no benefit.

The opening call has to match the closing one. I still need to check the end of each function: it has to close with endRestartGroup and attach an updateScope lambda that calls the function again with the same arguments, changed | 1, and defaults where one applies. A leftover endGroup would unbalance the group stack. A test should show that changing one argument recomposes only the surface and not its caller.